The shop screen fragment no longer builds against the shared drawer and station-map fragment contract. It declares its screen settings (drawer entry, title, back navigation, drawer selection, keyboard adjustment, status bar padding) in a form the base class does not accept. The fragment needs to declare them the way the base expects, so that it compiles and the shop screen keeps its current title, menu highlight and behaviour.

Today `ShopFragment` provides its screen configuration as Kotlin properties with custom getters: `drawerItem` (with an odd `protected` getter), `titleRes`, `isBackNavigable`, `hasDrawerSelection`, `isKeyboardAdjusted` and `usesStatusBarPadding`. `HomeFragment` already overrides `usesStatusBarPadding()` as a function, so the base fragment hierarchy probably exposes these hooks as methods such as `getDrawerItem()`, `getTitleRes()` and `isBackNavigable()`. If so, the property overrides do not match anything and fail to compile. `AppConfig.isTripFilterEnabled` is read as a property, but it is probably a function as well and needs calling as one.

I could reshape the base class to use properties. But `HomeFragment` and `DocumentFragment` are being moved to function overrides in the same sweep, so the fix belongs in the subclasses. I'll rewrite each hook in `ShopFragment` as a one-line function override and return exactly what it returns now. That gives `MENU_SHOP`, `home_shop_title_shop`, the trip-filter flag for back navigation, `false` for drawer selection, `true` for keyboard adjustment and `false` for status bar padding. `getDrawerItem` returns a non-null `NavigationDrawerItem`, and the override takes its visibility from the base, so the odd `protected` getter goes away. Other fragments in the hierarchy still need a look for the same property-style overrides. A test should check that the shop fragment reports those six values and that back navigation follows `AppConfig.isTripFilterEnabled()` in both states.